Activities still read the shared view model's streams through Java-style getters such as getUiEvents() and getMerchantLicense(), while the view model now exposes them as Kotlin properties. The feedback page should read those same streams in property form, with unchanged behavior.

Today FeedbackActivity's observeViewModel calls getUiEvents(), getMessages(), getCardFaceUrl() and getMerchantLicense() and attaches observers that drive the loading state, error messages, submit success and feedback errors. The view model is moving its streams to plain Kotlin properties. UserViewModel, for example, now initializes mobileByUsername as a val instead of a lateinit. I expect the getter calls will stop resolving, or at least stop being the idiomatic form, so this page has to read uiEvents, messages, cardFaceUrl and merchantLicense directly. I'm not adding a compatibility shim on the view model that keeps both forms, because that would leave two ways to reach each stream.

The handlers and their order stay the same. Any value on cardFaceUrl still closes the page as success, whatever its content. AccountCloseVerifyActivity and RegisterActivity need the same rename, and that includes elapsedTime. RegisterActivity still calls getUser(), which probably stays a function, though I should check that. The project compiling is the main check. A test should confirm that each stream still reaches its matching handler.